Pattern colors can only be read one row at a time, by taking the newest match. Nothing answers the reverse questions. Which patterns carry a given palette, optionally narrowed to one palette color index? Which color-index texts (such as "0,2") are stored for a palette? Both answers should come back in the order the rows were first written, with each value listed once. Soft-deleted rows should stay out unless the caller asks for them. These answers matter because they show what a palette is used by before anyone edits or removes it.

Right now PatternColorDao only fetches the single newest row (ordered by "_id DESC", limit "1") and hands its text to PatternColor.fromJson. I need two list lookups over the same PatternPaletteInfo rows, keyed by PaletteGUID. One returns the distinct PatternGUID values, optionally filtered by PaletteColorIndex. The other returns the distinct PaletteColorIndex texts, in the form SubItemInfo probably reads them. Both need the same choice of including or excluding rows where isDeleted is set.

I'll route both through one private helper that queries one column. It groups by that column and orders by MIN(_id), which makes each value appear once, in first-appearance order. I prefer this to a plain DISTINCT, which promises no order, and to collecting rows into a set in Java, which means scanning every duplicate. The helper skips NULL values. A null paletteGuid becomes an empty string so the bound argument is never null, and a null or empty colorIndex means no index filter. Excluding deleted rows uses "isDeleted=0", so a row whose isDeleted is NULL is also excluded. That is probably right for the column's default, but I should confirm it.

The method that returns index texts ends up named getPaletteGuids. That name is unclear for what it returns, so callers elsewhere need a look when they wire it in. Tests should cover several things. The output order must follow the earliest _id, and duplicates must collapse. Deleted rows should be dropped by default and kept when includeDeleted is set. The colorIndex filter must narrow the results, while an empty colorIndex must not. NULL column values must be left out, and a null paletteGuid should return nothing rather than throw.